The gyroscope chart code in this fragment is hard to follow because of its names and numbers. The dataset field is called mChart although it is a dataset. The three series renderers are numbered 1 to 3 instead of being tied to x, y and z. Locals such as maxAX, dif, maxiX, builder1, sbl and ll say nothing about their role. Screen densities are matched against bare integers like 160, 240 and 480. I want the names and density checks to say what they mean. Behaviour must stay exactly the same: chart layout, colours, line widths and recording output.

The fragment builds an XYMultipleSeriesDataset named mChart and fills it with seriesX, seriesY and seriesZ in that order. Three XYSeriesRenderer fields, renderer1, renderer2 and renderer3, are added to mChartRenderer in the same order, and pairing happens by index. A comment has to spell out that renderer1 is x, renderer2 is y and renderer3 is z, and that need shows the names are failing. I'll rename the dataset to chartDataset, because that is what it is and it stops it being read as the view (mChartView is the view). The renderers become rendererX, rendererY and rendererZ. With the axis in the name, the comment only needs to keep the rule that add order must match the addSeries order, and the per-index mapping can go.

The sliding-window code has two copies of the same idea under different names. In doInBackground, maxAX is the newest x of series index 1 and dif is that value minus the current visible width. In onProgressUpdate, maxAX is computed again and maxiX is the newest x minus 21, applied only while it is below 3. Both pairs mean the same thing: the newest x and the left edge of the window. I'll call them newestX and windowStart in both places so the two halves read alike. The arithmetic, the 21 and the threshold of 3 stay untouched. The comment examples about the window stay correct. Series index 1 is still seriesY.

The density `when` matches 160, 240, 320, 480 and 640 next to DisplayMetrics.DENSITY_LOW. Those values equal DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so I'll use the constants. The later range check (greater than 480 and less than 640) becomes a comparison against DENSITY_XXHIGH and DENSITY_XXXHIGH with the same strict bounds. All of these are compile-time constants, so `when` matching and the branch contents behave as before. The comment above the `when` should name DENSITY_MEDIUM instead of 160. The comment inside the else branch still speaks of 480 and 640 as numbers, which stays accurate.

The remaining renames are small and local. maxRangeFormated is misspelled and becomes formattedMaxRange. builder1 in the stop-recording path becomes dialogBuilder. sbl, which gathers the remaining pendingRecords before the final write, becomes sb. ll, the LinearLayout that hosts the chart view, becomes chartLayout. I'm not extracting helpers or merging the duplicated line-width blocks. The lineSmall, lineMedium and lineLarge sequence has an ordering rule that the comment documents ("larger one wins"), and reshaping it risks changing which width applies when several flags are set. This pass is renames only.

Everything I'm renaming is private to this class or local to a method, so nothing outside should break. I'll still check that nothing else reaches these fields by name. The references I must update are every mChart use: getSeriesAt, seriesCount in the current-series title, clear and addSeries, the ChartFactory.getLineChartView call, and its mention in the comment about series and mCurrentSeries. I also need every renderer colour and lineWidth assignment in the preferences block.

There is no new logic to test, so the check is that behaviour is unchanged. A test or manual pass should confirm three things. The chart still draws x, y and z in red, green and blue, and a hidden axis still turns transparent. The window still shifts by the same width while running and pans freely while paused. The density-dependent text sizes and margins still hold on a device between 480 and 640 dpi as well as on the standard buckets.